The lifecycle adapter still reports begin and end boundaries using the old `LifecycleBoundary.Kind` values. The callback it drives is now expected to receive the binder lifecycle event type instead. Until the adapter matches, callers get the wrong type, or the code fails to compile. The adapter should signal BEGIN and END using the binder lifecycle events.

`LifecycleCallbackAdapter` switches on `kind` in each lifecycle method. For kind 0, `onCreate` invokes the callback with BEGIN and `onDestroy` invokes it with END. Any other kind takes the BEGIN and END signals from two other hooks, each of which breaks on 0 and invokes the callback in its default branch. Every one of these calls passes `LifecycleBoundary.Kind.BEGIN` or `LifecycleBoundary.Kind.END`. The callback's parameter type is probably moving to `BinderLifecycle.Event`, so these call sites have to follow.

I am only swapping the enum constants. The switch structure and the mapping from kind to hook stay exactly as they are. Widening the callback to accept both types would keep two parallel vocabularies alive, so I won't do that. The callback's declared type and whatever constructs this adapter still need a check, and `LifecycleBoundary.Kind` may have other users that need the same update. A test should drive both kind 0 and a non-zero kind through the full host lifecycle. It should assert that exactly one BEGIN and one END `BinderLifecycle.Event` arrive, in that order.